The record class that WmfReader creates for record code 0x041B, and that the metafile recorder emits for rectangles, is named as if it only fills. It actually fills the bounds and also strokes them when outlines are enabled. The misleading name invites misuse. Rename it so it describes a WMF rectangle record, with no change in behaviour.

Today WmfReader maps record code 0x041B to a new FillRectRecord. MetafileRecorder also builds one in three places: the fill path after selecting the clip and default stroke style, clipRect, and addRect. The class's own doc says it fills the bounds and then strokes them when outlines are enabled. I believe 0x041B is the WMF rectangle record, which draws both fill and outline, so "FillRect" gets the semantics wrong. I rename the class to WmfRectangleRecord, which also matches the existing WmfLineToRecord naming. I keep both constructors, the no-arg one and the Rectangle one, and the RectangleTag parent.

This is a pure rename. Every import and construction site has to move with it: the reader's import and its 0x041B case, plus the recorder's import and its three call sites. I still need to search the project for other references, such as tests or reflection on the class name. A test should check two things: parsing a 0x041B record yields the renamed type, and the recorder's output for fills, clips and addRect is byte-identical to before.